The parsing code in C2CallConnection that reads proxies, friends and contacts out of server XML responses is hard to follow. Local variables have opaque names like `i2`, `c21`, `c22` and `cs`, which say nothing about what they hold, and each result is put into a throwaway local just so it can be returned on the next line. This is a readability cleanup only: rename these locals after what they hold, drop the redundant temporaries, and keep the behaviour of every method exactly the same, including the null returns when no document comes back.

Each of the parsing routines in C2CallConnection follows one pattern. It posts a request and gets back a `document`. It calls `getElementsByTagName` with "User" or "C2CallContact". It then loops over the NodeList, casting each item to `Element` and either turning its text into a proxy string or building a `C2CFriend` or `C2CContact` from it. The loop's Element variable is always called `i2`, and the lists are `c21` for friends and `c22` for contacts. After the loop, the list becomes an array, gets wrapped in `C2CFriends` or `C2CContacts`, is stored in `cs`, and `cs` is returned. The code works. The problem is only that the names carry no meaning, and the same opaque names recur across the two friend methods and the contacts method, so it is easy to mix them up while reading.

The fix is purely local. I'll name each Element after the tag it comes from: `proxyElement` in the proxy loop, `userElement` where the "User" nodes are read, and `contactElement` for "C2CallContact". The lists become `friendList` and `contactList`. The `cs` temporary adds nothing, because it is assigned and returned right away, so I'll return the constructor call directly. I considered pulling the repeated loop-and-wrap code into a shared helper, since the two friend methods are nearly identical. I'm not doing that here, because it would change the method structure and widen the review. Renaming keeps the change trivially checkable.

Everything with observable effect has to stay exactly as it is. That covers the `document != null` guard, the branch that logs through `Ln.d` and returns null, the `trim()` on proxy text, and the `toArray(new C2CFriend[]{})` and `toArray(new C2CContact[]{})` calls. The log tags and messages stay the same too, including the fact that the second friend method also logs "getFriends() : doc == null". I'm deliberately not touching that in a rename-only pass. The `nl` and `document` names are understandable enough, so I'll leave them alone.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and the public signatures and return types stay the same. I only need to watch for shadowing or a clash with some other local of the same name in the same scope. Each new name is declared inside its own loop or method, so a clash seems unlikely, and the compiler will catch one if it happens.

Existing tests for these parsers should pass unchanged, if any exist. A useful test would feed a document with several "User" elements and check that the resulting `C2CFriends` holds that many entries in order. A similar one would do the same for "C2CallContact" and `C2CContacts`. A third would check that proxy text is trimmed. Each should also cover the null-document path and confirm the methods still return null.